When a signer reference's explicit data is a DOM node set instead of a byte stream, computing the digest does not canonicalize it first. The result is a digest that does not match the canonical XML of the selected nodes. For a node set, the digest should be taken over its canonical form, as the XML signature processing model expects, so that signatures over node-set data verify correctly.

The test already checks raw and digest-input references with byte data. What it does not check is the case where explicit data is a node set, passed to setExplicitData as a NodeList with EXPLICITDATATYPE_RAW_. In that case processTransforms, run to the end with the final flag set, should canonicalize the node set before hashing. That is probably the same implicit node-set-to-octets conversion the XML signature model applies when transforms leave a node set. Today the digest path probably either rejects the node set or serializes it in some other way. The fix probably goes in the transform or digest pipeline of the reference classes, not in this test. I would reuse the existing canonical XML transform rather than add a separate serializer, so the output matches what the canonicalizer produces everywhere else.

The test should parse "<a><b/></a>" and pass both the element and its child as the node set. Including the child matters because canonicalization of a node set only outputs the nodes in the set. The expected value is the SHA-1 of "<a><b></b></a>", which shows the empty element expands and no declaration or whitespace is added. The test needs DOMUtils and List imports.